The scope type that AppUtils.createScope and TransferTask hand out is called b_2, and it exposes its context as a field named a. Code that reads it, including activities, adapters and tests, has to cast to an opaque name and use a bare letter. The type and field should have descriptive names so callers can tell what they hold.

Today TransferTask.createScope wraps a new TransferTask on the main dispatcher in a b_2, and withContext wraps whatever context it is given in one too. Every consumer then reads scope.a. That includes getCoroutineContext in TestNetSpeedActivity, StoragePicActivity and GuidcleanAdapter, and the test's update block, which casts the scope to b_2. The type only holds a TaskContext and returns it as the coroutine context, so a plain TaskScope implementation named for that role, with a field called context, says everything it does. I want the rename, not a change in behaviour.

Every reference has to move together: imports, the AppUtils.createScope return type, field declarations and the cast in the test. A missed field declaration fails to compile, but a missed cast in the test still compiles and only fails when the test runs. The old class probably needs removing or a look for other users. The existing tests should keep pinning that the update block sees the context's string and that cancelling a scope drops tasks not yet started.